In the shows list, a row posted by another user carries both a 删除 and a 购买 button. Nothing pins down what happens when a user taps 删除 on someone else's show. The wanted behaviour is that the delete is refused, the server's reason ("只能删除自己的晒单") is shown as a toast, and the show stays in place. Buying from that same row must still work afterwards. Without a test, this could quietly regress.

Today the shows test in StyleTest opens the list, waits for two rows, and goes straight to the 购买 button on 李四's "很合身" row, which leads to ProductdetailsWebView with productId=p1. It finds the row by text, takes the parent view and clicks show_buy on the fly. It never looks at the labels on that row or at its delete button, so a wrong label or a silently successful delete would go unnoticed.

I'll keep the row's parent view in a local (`others`) so I can use it twice. First I check that show_dele_btn reads 删除 and show_buy reads 购买. Then I tap delete and wait for the toast carrying the server's refusal text. I also assert through server.store.find on "shows" by "message" that the show still exists, which means importing assertNotNull. The toast alone isn't enough, because the client could show it while the record is gone anyway. After that I tap buy on the same row and keep the existing product-page checks. One risk is that a refused delete might make the list reload and rebind its rows, which would leave the saved row view stale. Probably it doesn't reload, but if the buy step flakes, that is the first thing I'll look at.